When a user unlocks a protected app by drawing the correct pattern, and the accessibility path is not in use, the lock service should be told to drop that app from its locked list. Today the pattern screen sends a broadcast whose action it builds on the spot, so it may not match the action the service listens for. The app can then lock again straight away. The test for this only covers the accessibility path.

In the pattern screen's success path, the code branches on `fromAccess`. When it is true, it removes `packName` straight from `Mark_Rob_WindowChangeDetectingService.locked_list`. Otherwise it sends a broadcast whose action is `getPackageName() + ".removeapp"`, with `packName` as an extra. That action string is put together locally and depends on the runtime package name, which is probably not the same string the receiver registers for. I will have the activity use a shared `Mark_Rob_Utils.ACTION_REMOVE_APP` constant, so sender and receiver name the same action. I still need to check that the lock service's receiver registers for that same constant. Keeping a shared constant is better than rebuilding the string in each place, because one source of truth cannot drift.

The test helper in PatternTest that builds the compare-pattern intent currently passes `fromAccess` as true, so the broadcast branch is never exercised. I will drop that extra so the test goes through the non-accessibility path. After a correct draw, the test should keep the existing checks: `RESULT_OK`, and PKG gone from `Mark_Rob_MyAppLockService.locked_list`. It should also check that the first broadcast recorded on the application has the shared remove-app action and carries PKG as `packName`. That check is what guards against the action string drifting again.